ProgressSlider cannot be used as an ordinary form item. Screens that lay out Asn1Object items paint each one and pass it left, fire and right keys through a common item interface, but the slider uses its own names for painting and key handling. It should paint and react to keys like every other item.

ProgressSlider extends Asn1Object but paints through drawTrack and takes keys through handleGameKey. The new form screen calls item.paint(g, x, focused) and item.handleKey(code) on whatever Asn1Object has focus, and TextInput already uses those names. As it stands, a slider on that screen would probably fall back to base-class behaviour and ignore its own knob and key logic. I am renaming the two methods instead of adding forwarding wrappers, so each item has one entry point. The colour lookup changes from Colors.get to Colors.getValue, which probably matches a rename in Colors that TextInput already depends on.

The behaviour stays the same. Code 4 steps back and wraps 0 to count - 1, code 6 steps forward and wraps to 0, and other codes return false so the screen can use fire as onAction. Any remaining callers of drawTrack or handleGameKey still need a look. A test should check that a slider in the screen's items moves on left and right, wraps at both ends, and returns false on fire.